Posting a new album fails for a child who has not joined any class. The post task reads the child's current class id as a number, and for a classless child that id is empty, so the post breaks before anything is uploaded. A classless child should be able to post an album with no class attached. The album tests also lack end-to-end coverage of two everyday flows. One is sharing an album to WeChat, Moments, Weibo and the class album. The other is posting an album with gallery and camera photos, a date, height, weight, a tag and a visibility choice. Both flows should be pinned down so they do not regress.

In PostAlbumsTask the album is built from the account data. The class id comes from `Long.parseLong(AccountDataService.getInstance().getChildCurrentClassId())`, and the comment beside it already admits this throws NumberFormatException when the id is not a decimal number. A child who has never joined a class has an empty class id, so parsing it throws. The post dies inside the task, and the user only sees that nothing was posted. That is the bug I want to fix. I also want the posting flow covered so it stays fixed.

The fix is small. When the class id string is empty I set the album's class id to null, and otherwise I parse it as before. I could default to 0 instead, but 0 reads like a real class, and the backend could file the album under it or reject it. Null states plainly that the album has no class. I am leaving non-empty but malformed ids alone, because they still throw, and an empty string is the only case a classless child produces. I still need to check whether `getChildCurrentClassId` can ever return null rather than empty, since `isEmpty()` would then fail too.

For the tests in AlbumJobsTest I need some fixtures first. Sharing into the class album only makes sense when the child belongs to a class. So a helper applies to class 101, has the backend accept it, and logs the parent in again. The posting test deliberately skips that step, so it exercises exactly the classless path above. The photo picker reads the device media store, which is empty under Robolectric. I will register a small content provider that answers image queries with rows of id, path and folder, and write real JPEG files for those rows with distinct colours. The camera path answers the capture intent by writing a picture to its EXTRA_OUTPUT uri and returning RESULT_OK. Intents that cross to the picker are passed through a Parcel and read back, so extras that would not survive another process fail here as well. The upload runs in UploadImageService, which Robolectric does not start by itself. I will take the started service intent and drive the service's create and startCommand by hand.

The share test resets the ShareSDK recorder, opens the timeline and taps share on the first row three times, once per target. It then checks three recorded ShareParams. The first has platform "Wechat" and the title "小明的小树苗记". The second has platform "WechatMoments" and the album text "运动会". The third has text ending in "slider.do?id=" plus the album id. From the detail screen it shares to the class album, expects the toast "已分享到班级相册", and finds the album first in the class album list for class 101.

The post test first taps post with no photo and expects "您必须选择至少一张照片". It then adds one gallery photo, the second one in the Camera folder, and one camera photo. The grid must show three cells, the two photos plus the add cell. It sets the date to 15 January 2024, the title, 105 and 18, picks the first tag, and taps the visibility toggle before posting.

After the service runs, the timeline shows the title. The backend album must hold height 105, weight 18, isopen 0, taglist "11,", two files, and a createtime on 2024-01-15. Together these pin down that every field reaches the server and that a classless child's album is actually stored.